The stream tests only follow the happy path. For pull stream, nothing checks what happens when Start is tapped with the name or address still empty. The user should see "Please enter a name", and then "Please enter the stream address". For push stream, the test never changes the video resolution, so a wrong value could reach the room unnoticed. I want the tests to cover both. Empty-field starts must give the right prompts. Picking 800x600 before starting a push must show up in the pushed stream's video parameters.

Today the pull-stream test opens "Pull stream", types "Gate camera" into et_name and an rtsp address into et_content, then clicks tv_start and waits for bob to see the pullStream command. It never taps Start on an incomplete row. The push test sets an rtmp address and starts the push. It then checks only that one output is running, that its protocol is "rtmp" and that the video "from" ends with "-common". Neither the validation messages nor the resolution picker is covered.

For pull, I will click tv_start once with both fields empty and assert ShadowToast's latest text is "Please enter a name". I will then fill the name, click again and expect "Please enter the stream address". Only after that do I fill the address and go on as before, so the later wait still holds. The order matters: it pins down that the name is checked before the address. For push, I click tv_video_x, idle briefly so the chooser dialog shows, and take ShadowDialog's latest dialog. I use the existing Meeting.withText helper to find and click "800x600" rather than digging for list ids, which keeps the test tied to what the user sees.

After the push starts, I pull the video object out once into a JSONObject. I keep the "-common" check and add an assertion that parameters.resolution.width is 800. Width alone should be enough to show the choice reached the server, though I probably shouldn't assume what the default is. This needs imports for JSONObject and ShadowDialog. The rest of the push flow, ending with "Push ended", stays the same. The picker probably runs through the same dialog path the More menu uses, which is why an idle of 100 before reading the latest dialog seems reasonable.